The box tab's launch path needs the favorites list to count a launch and hand back that app's entry. The list's removal and exclusion-check methods also need names that match what their callers now use. Without both, launch counting and favorites handling can't be connected up.

Today the list has addFavorite, but no call whose name says it records a launch and returns the app's entry. Its remove-and-save method is called removeFavoriteAndSave, and its membership check is isRecentApp, which compares package names against recentApps. Names are being aligned across the project, so callers probably expect discardFavorite and isExcluded. I'll add getEntry as a thin wrapper over addFavorite rather than a second counting path, so both share one counting rule. Its doc says it counts a use and never returns null; I still need to confirm addFavorite always returns an entry.

The renames are pure: discardFavorite still calls removeFavorite with saving on, and isExcluded keeps the same loop. The catch is that getEntry has a side effect. Calling it just to look an entry up would inflate the count, so every caller needs checking. Tests should pin a non-null entry, a count that rises on each call, removal plus save, and isExcluded matching recentApps packages.